SelectCarListView refers to the explore module's resources through a `R$mipmap` class instead of the normal generated R class. This does not fit how Android source references resources and breaks the build. The dialog image should be looked up through the standard R class so the view compiles again.

Right now SelectCarListView imports `com.elvatra.qiankun.explore.R$mipmap` and assigns `R$mipmap.explore_connect_dialog_iv` to `imageRes` when it builds the CarConfirmDialog. That `$` form is the binary name of a nested class. Java source cannot use it, because the build generates `R` with `mipmap` as a nested class inside it. So the import probably fails to resolve and the file does not compile. The fix is to import `com.elvatra.qiankun.explore.R` and write `R.mipmap.explore_connect_dialog_iv`. Importing the nested `R.mipmap` class directly would also work, but the module-level R import is the usual convention and allows other resource types later.

Other files in the module may use the same `R$` pattern, so I should search for it and fix those too. I don't expect any change in behaviour. The dialog should still show the same image with `ivImage` visible, so a successful compile plus a quick check that the dialog image appears is enough.